The live room's wish-list widget is bound in more than one place, and setWishListProgress carries its own copy of the hide, show and fill logic. The copies can drift apart. Every path that updates the widget should behave the same way.

Today setWishListProgress stores the model in wishModel. It hides wishGroup when the model is null or getIsShow() is 0. Otherwise it shows the group, loads the icon, sets the name and calls showWishProgress with the progress and count. The class already has a three-argument wishListProgress that probably does the same binding. I want one path, so setWishListProgress will call wishListProgress with the model, null for the middle argument, and the show flag. That reuses the existing entry point and adds no new helper. It matches the wider cleanup where the timed-animation holders and the lunar wish slot stop copying logic.

The edge case is a null model. I pass 0 as the flag so the call never dereferences null. I still need to check that wishListProgress accepts a null model and a null second argument. I also need to check that it still assigns wishModel, hides on 0 and shows on a nonzero flag. Tests should cover three cases: a null model hides the group, isShow 0 hides it, and a visible model fills the icon, name and progress just as before.